In search, emptying the search box leaves the old matches on screen, so the list no longer reflects what is typed. Clearing the text should empty the list, and typing the same query again should bring the matches back, so that results always follow the input.

At present the search test only types "星" once, checks that 星际归途 and 星空少年 appear and 幸福一家人 does not, and then clicks a match. Nothing covers what happens when the user edits the query afterwards. The search list probably skips empty input instead of acting on it, so stale rows stay. It may also skip a query that matches the last one sent, which would stop retyping "星" from refreshing the list. Either way, the fix belongs where the text change reaches the list: empty text should clear it, and the next real query should run again. I won't treat empty text as "show everything", because that would leave 星际归途 in the list.

The test should clear search_input and wait until 星际归途 is gone. It should then set "星" again and wait for 星际归途 to return. The click should still start VideoPlayerActivity with id movie01, which shows the rebuilt rows are clickable. Separately, HomeFragment's setBanner should store the banner it is given, so that onStart's startAutoPlay call actually runs.